When a user saves a status video and an interstitial ad id is configured, the interstitial ad is supposed to be requested, but it never is, so the ad never loads or shows. Saving should trigger the interstitial load (with its listener attached) whenever an id is set, and still do nothing when no id is configured. A regression test should cover this.

In VideoAdapter.loadInterstitialAd, once SplashActivity.interstitialId is non-empty, the code only calls interstitialAd.loadAd() and setAdListener when interstitialAd.getPlacementId() == null. The ad object is built with the configured id, so its placement id is probably never null. That makes the inner branch dead and the ad is never requested. The method's own comment says the real concern is that interstitialAd is never created when no id is set. So the guard I want is interstitialAd != null. That keeps the empty-id path a no-op, since the outer id check still skips it, and it avoids a null dereference if the ad was never built. Changing the placement-id check in some other way would still be guarding the wrong thing.

The existing save test in StatusActivityTest already clicks save and checks the file and the snackbar text. I'll extend it to prove the load ran. It will read the adapter's private interstitialAd by reflection, then that InterstitialAd's own adListener field, and assert the listener is not null. That pins down that setAdListener was actually reached. I still need to confirm that the SDK class really has a field named adListener, and that the test backend sets a non-empty interstitial id. Otherwise the assertion would fail for an unrelated reason.